The Grand Round analytics events send the post type and speciality under a different misc key depending on which adapter or handler fires them: clinicalResourceType, consumptionType, working_as, mediaID, tags and so on. Every click, like, share and bookmark event should report these two values under the same keys so analytics can group them reliably.

In the repost article adapter, both the item-click and bookmark-click paths call analyticsMiscData with clinicalResourceType and speciality. The other Grand Round emitters pass the same two pieces of data, the clinical resource type or media type plus a speciality or hashtag title, under many other names: consumptionType/consumptionTitle, product_source/clinical_specialty, working_as/specialty, mediaID/channel, contentType/tags, mediaType/headingTitle. analyticsMiscData probably stores whatever named arguments it receives as keys, so each surface produces differently shaped events. I could map keys in one place downstream, but renaming at each call site to postType and speciality keeps the events honest at the source and adds no translation layer.

In this file I only rename the argument keys and keep model.clinicalResourceType and model.speciality.title as the values. The other adapters, SocialOptionsClickHandler and the feed emitters get the same change. One feed path sends an empty speciality, which stays empty. A test should check that the repost item-click and bookmark-click events carry postType and speciality with the model's values.